When the news category screen is replaced by a fresh instance, things go wrong. The old instance keeps reacting to Firebase updates: it can still pop its maintenance dialog and rewrite preferences after it is gone. The new instance's tabs don't show their own pages. A missing "Imp" value or a failed user query crashes the screen. Reloading the back-press native ad stacks views, and a container hidden after a failed load stays hidden. A removed screen should go quiet, a new one should work on its own, and these cases should not crash.

In `FragmentNewsCategory` the tab adapter `TabsAdepter` is built on `getActivity().getSupportFragmentManager()`. Three Firebase listeners are attached and never detached. `getData` adds a value listener on "Imp". `getCurrentVersion` adds a snapshot listener on the "AppVersion" document. The user check adds a snapshot listener on the `mobileNumber` query. The comments already admit the listeners stay attached, so each one outlives the fragment's view. The old instance can still show `underMaintainceDialog` or overwrite the "add" preference after the view is torn down.

The pager problem is probably about ownership. The page fragments are registered with the activity's manager. When a second `FragmentNewsCategory` builds its pager, that manager likely already holds pages under the same tags and hands those back. They stay tied to the old instance, so the new pager never gets pages of its own. Building the adapter on `getChildFragmentManager()` makes the pages belong to this fragment. They go away with it, and a rebuilt pager creates fresh ones. The pager could also be kept on the activity manager with stale pages cleared by hand, but child fragments are the normal way to nest, and clearing by hand would break again with the next page added.

For the listeners, I keep what each `add...` call returns. That is the `ValueEventListener` for the Realtime Database and a `ListenerRegistration` for each Firestore listener. I release them in `onDestroyView`, not `onDestroy`. The callbacks touch views and dialogs that belong to the view lifecycle, and a fragment can lose its view while staying alive. `checkIsUserRegister` probably only runs on some paths, so `userListener` needs a null check. The "Imp" and version listeners are probably registered every time the view is created, but I still need to check that. `MainActivity`, `DashBoard` and `MyDashBoardNew` have the same leaks. There I release in `onDestroy`, since they are activities.

There are crash edges too. If "Imp" is removed or empty, `snapshot.getValue(Holder.class)` returns null and `holder.getN1()` throws. Even while the listener is attached, a callback can arrive when `getActivity()` is null. So I return early when either is null. When the Firestore user query fails, the callback gets a null `value` with an error, and `value.getDocuments()` throws. Returning on a null value is enough to avoid the crash, though the listener gets no further snapshots after an error.

In `inflateAd` the new ad view is added to `backNativeAdLayout` without removing the last one, so reloading stacks ads. The container may also have been hidden by an earlier failed load, and nothing makes it visible again. I clear the container and set it visible before adding the view. The same block goes into the three activities, so all four back-press sheets behave the same way.

The test should extend the existing Robolectric case. After dismissing the first dialog, replace the fragment with a new `FragmentNewsCategory` via `commitNow`. Then set "Imp" to null, which also exercises the null-holder path, and set the version document to `underMaintenance` true. After idling the main looper, the old fragment's dialog must not be showing and the new one's must be. Then take the new fragment's first page from `next.adepter.getItem(0)` and wait until its `RecyclerView` has children. That proves the rebuilt pager shows its own content.